The month revenue report test writes each sale's date by formatting the calendar itself, while the other tests in the class probably build dates through a shared helper. The test should create these sales with the same date handling as the rest, so what it checks cannot drift from the other fixtures.

Right now the loop walks every day of the month on the Calendar c, records sold("d" + d, …) with a date string built inline by a new SimpleDateFormat("yyyy-MM-dd") over c.getTime(), and adds d into the weeks bucket for that day's WEEK_OF_MONTH. The date string is the only part that works differently from the rest of the class. I want it to come from the existing day helper, which probably returns a date string offset from the current date. If it formats exactly as other sales in this class do, every fixture goes through one path, and any later change to the date format or time zone reaches all tests together.

The offset I pass is d - today, which lands on day d of the current month only if today holds the current day of month and c is set to the current month. I still need to check both where today is set and how c is built. The weeks accumulation stays on c, so the expected buckets do not change. The test should still pin the report to each week's sum of day numbers, and for that the sale dated by the helper has to fall on the same calendar day that c uses for its week bucket.